The foundation utility classes `DensityUtil`, `StringUtil` and `CollectionUtil` have been renamed to `DisplayUtils`, `StringUtils` and `CollectionUtils`. Callers across the app, including the home pull-to-refresh header, the search result holders and the holiday order items, still import the old names, so they no longer build against the foundation module. Every caller needs to use the new names with no change in behaviour: the same header heights, the same empty-string checks and the same price formatting.

`HomeSpringHeader` imports `DensityUtil` and `StringUtil` from the foundation utils package. It uses `DensityUtil.dpToPx` for `headerHeight` (60dp) and `triggerDistance` (80dp) in setup, and again in `getHeaderHeight`. It calls `StringUtil.isEmpty` to decide whether to load the activity's large image into `logoView`. Those classes now live under new names, so the imports no longer resolve. I am treating this as a plain rename. The method names `dpToPx`, `isEmpty` and, elsewhere, `formatPrice` and `isNotEmpty` look unchanged on the new classes, so each call site only swaps the class qualifier. I keep the dp values and conditions exactly as they are. I also update the Chinese comment that names `StringUtil.isEmpty`, so it doesn't point at a class that no longer exists. `LogUtil` comes from a different package and stays as it is.

Other callers need the same change. `TicketListHolder` and `ShipRecommendHolder` use `StringUtils` and `DisplayUtils`, and `HolidayAbroadOrderItemTicket` uses `CollectionUtils`. There are probably more, so I'll search the project for any remaining references to the old names and update them too, rather than leave thin aliases behind. One thing still needs checking: that the renamed `isEmpty` handles null the same way the old one did, because several callers pass fields that may be null. A build of all modules is the main check. Beyond that, a quick test should confirm that `getHeaderHeight` still returns 60dp in pixels and that an empty image URL still skips loading.